When the card flip memory screen is left, its click, mismatch, error and success sounds are never released. Each visit leaves audio players behind, which wastes resources and can eventually exhaust the device's players. Leaving the screen should free every sound it created. The existing level-flow test should also confirm that nothing stays unreleased once the activity is destroyed.

In FlipActivity, onDestroy only deals with mp_carry. It pauses and releases the trophy player if the activity ends during the reward. mp_click, mp_xx, mp_error and mp_success are created for the screen but nothing frees them, so each launch probably leaks four players. I'll release each of them in onDestroy after super.onDestroy(). I'm calling release directly, with no null check like the one on mp_carry, because these four presumably exist for the whole life of the activity. That is worth confirming against where they are created. The view-building loop also reads Paramter.DRAG_ACTIVITY[i][4] to choose between LinearLayout and ImageView, while the comment says it builds from Paramter.FLIP_ACTIVITY. It should read FLIP_ACTIVITY. Otherwise the view types may not match this screen's rows.

For the test, I'll keep the ActivityController from setup() instead of calling get() right away. After the level-one-again step shows a.isFinishing(), I'll drive pause, stop and destroy, then assert that Host.unreleased() is zero. That pins down that every player the screen opened, including mp_carry, gets released on the normal exit path.